On the share screens, the field holding the link that gets shared is called `data`. The name says nothing about what it holds, so anyone reading the Sina, QQ, QZone, WeChat, SMS and clipboard code has to trace it back to its assignment to learn that it is the page URL. The same vague name appears in several share screens. I want the field renamed in each of them so its role as the shared page link is obvious, with no change to what users copy, text or share.

In this activity the share dialog setup builds the menu grid and assigns the field `data` the schemepeolist page address with `dlyp_id` appended. The comment there says it is the same page the WebView loads. Every share path reads that field. ITEM_SINA passes it to `reqMsg`. ITEM_COPY puts `dlyp_address_name`, the link and the app name in parentheses on the clipboard. ITEM_DUANXIN builds the same string as the SMS body. ITEM_FUZHI copies the link alone. The QQ and QZone methods put `data.trim()` into "targetUrl", and the WeChat runnable sets `webpage.webpageUrl` from it. The field is declared next to `dlyp_id`, `dlyp_logo` and `dlyp_address_name`.

Nothing is broken. The problem is readability. `data` is about the most generic name a field can have, and in an Android activity it invites confusion with intent data, response payloads or adapter data. A reader who reaches `webpage.webpageUrl = data` or `params.putString("targetUrl", data.trim())` has to scroll back to the grid setup to find out what it is. I want the name to say it is the URL being shared, so I'll use `shareUrl`.

I'm keeping this a pure rename. The same share block is repeated almost verbatim in DecorationloanActivity, CustomizeFragment, ForemanActivity and probably other screens, which invites pulling it into a shared helper. That would touch the Tencent and WeChat callbacks and the dialog lifecycle in every screen, and it is a much bigger and riskier change than what is needed here. I'll keep the declaration on the same line with the same package-private visibility, and I'll leave the assignment where it is, so the order of initialization stays the same. Every read site changes in the same way: the Sina call, both clipboard cases, the SMS intent, both Tencent parameter bundles and the WeChat webpage object.

One thing could go wrong. The field has default (package) access, so another class in the same package could be reading `data` directly, and a rename would break that at compile time. That still needs a look before I finish. I also need to check for anything that looks the field up by name through reflection or a binding. I'd be surprised to find either, but a compile of the whole project will catch the first. Separately, if some method in this class has a local or parameter called `data`, I must not rename that, only the field.

The other share screens get the same treatment: DecorationloanActivity, CustomizeFragment, ForemanActivity and probably the further ones that follow the pattern. Their comments mention the field by name. For example, DecorationloanActivity explains that every share path reads it and that initShareDialog must run first, and CustomizeFragment spells out the copy format. Those comments have to be updated too, or they will point at a name that no longer exists. The URLs, titles, summaries and image fields stay as they are in every screen.

Since behaviour must not move, a test should check what leaves the app. The share-link copy item should put exactly the page address ending in `dlyp_id` on the clipboard. The full copy item and the SMS body should be the address name, that link and the app name in parentheses. The QQ and QZone bundles should carry the trimmed link as "targetUrl", and the WeChat message's webpageUrl should match it. Beyond that, a clean build of all changed screens is the real guard for a rename like this.